The database helper closes the shared database after nearly every write and after the payload read. When two parts of the app use the database at once, for example a content-change listener requerying while another table is being rewritten, one caller's close pulls the connection out from under the other. Queries then fail or cursors become unusable, and lists can come up empty. The database should stay open for the life of the helper, so every table refresh, clear and read works alongside the others. Change notifications must still fire only after each transaction has committed.

Right now each write method in SpincastDatabaseHelper follows the same pattern. It begins a transaction on sqlDb, does its deletes or inserts, calls setTransactionSuccessful and endTransaction, and then immediately calls sqlDb.close(). The methods that publish a change then build a content URI, such as adtimeline_index, category_index, favorites_index, listnew_index, listpopular_index, livechannel_index, video_index or payload_data, and call notifyChange on the content resolver. The payload lookup method also closes the database after its try/catch, just before it returns payloadValue.

The trouble is that sqlDb is probably the instance handed out by the SQLiteOpenHelper's getWritableDatabase or getReadableDatabase. The helper caches and shares that object, so it is not private to the method. Closing it releases the connection for every other holder. A cursor that a content provider or loader is still reading, or a second thread partway through its own transaction, can suddenly be working against a closed object. That is the kind of intermittent failure and empty list the task describes. The notifyChange call makes this worse. It invites listeners to requery at the moment another refresh may be about to close the database again.

The fix I want is to stop closing the database per operation and let it live as long as the helper does. That is how SQLiteOpenHelper is meant to be used. One long-lived connection is cheap, and SQLite's own locking serialises the writers. I considered wrapping each method's work in reference counting or reopening the database on demand. Both add bookkeeping to every method and still leave a window in which one caller's close breaks another's cursor. Dropping the close calls removes that window completely and keeps each method's structure intact. The comment in the first method explains why the URI is built after closing. It needs rewording so it says the URI is built after the transaction ends, because that is now the real ordering guarantee. Listeners still only hear about a change once endTransaction has committed it.

For edge cases, the notification ordering stays exactly as it is: notifyChange still comes after endTransaction in every method that sends one. The payload read keeps its swallowed exception and simply no longer closes anything. It still needs a check that any cursor it opens is itself closed, because leaving the database open does not excuse leaking cursors. I also need to look at whether any other caller in the project, for example a content provider or an activity, calls close on the database or on the helper as a per-call cleanup. Such a call would reintroduce the same race. Any close that remains should happen only when the helper itself is discarded.

Other files probably change with this. Anything that followed the same open, use and close pattern, or that worked around the closed database by reopening it, should be brought in line, and that needs a look across the project.

A test should hold a cursor open on one table while another table is cleared and refilled through the helper. It should then confirm that the cursor can still be read and that a fresh query succeeds. It should also run two refreshes from different threads and check that both complete and that their rows are present. Finally, it should verify that each refresh still sends one change notification on its URI after the data has committed, and that the payload lookup can be called repeatedly between writes without error.